The helper class h, which finds the first occurrence of any of several strings in a CharSequence, no longer builds against the Kotlin runtime the project ships with. Its calls use entry points that this runtime does not expose under those names or signatures. The same problem affects the sibling finder g and the match-result class c. I want h to compile and link again while keeping exactly the same matching behaviour.

Today h works in two ways. When the search is case-sensitive and there is only one string, it takes that string with CollectionsKt.single and calls indexOf. Otherwise it walks an IntRange from the start index up to and including charSequence.length(), so an empty string can still match at the end. It reads last and step from the progression. For a String it checks each candidate with regionMatches, and for any other CharSequence it uses regionMatchesImpl. The first candidate in collection order wins, so ["a", "ab"] on "ab" gives (0, 1). None of that logic is wrong. The problem is that single, the four-argument indexOf, the two-argument IntRange constructor, getLast/getStep and both regionMatches helpers do not resolve against the bundled runtime.

I will point each call at what that runtime actually provides. That means CollectionsKt.s0 and StringsKt.U, which takes one more trailing int. It means an IntRange built with an explicit step of 1 and held as kotlin.ranges.c, with last and step read from its b and c fields. It also means f.r, whose argument order differs, and StringsKt__StringsKt.A. I am keeping the control flow as it is rather than rewriting the search, because the change is only about binding. I still need to check f.r's parameter order carefully so that the offsets and strings are not swapped. g and c need the same kind of renaming. Tests should cover the single-string fast path, the first-in-order tie, an empty string at the end, ignoreCase, and a non-String CharSequence.